Several test job classes each keep their own copy of how to read the latest toast's text, including the app's own ToastUtil view. The copies have already drifted: one fails when there is no toast, another falls back to the shared reader. Every test should read toasts one consistent way, so a fix lands once.

In this class, toast() takes ShadowToast.getLatestToast(), looks in its view for R.id.message_tv, and falls back to Jobs.toast() when there is no toast, no view or no such text view. ShopJobs has the same copy. StartJobsTest has a stricter one that asserts the toast is not null and casts straight to the TextView. The shared Jobs class already has toast(), so I want every caller to use Jobs.toast(). For that, Jobs.toast() probably has to handle the ToastUtil view with message_tv itself, and I need to check that before deleting the local copies. Once they go, the Toast, ShadowToast, View and ViewGroup imports they needed can go as well wherever nothing else uses them. The duplicated find and tapText helpers in ShopJobs and DreamJobsTest are going to Jobs in the same pass.

The main edge case is toasted(). It polls with until() while answers arrive on other threads, so Jobs.toast() must not throw when no toast exists yet. The StartJobsTest style, which asserts the toast is not null, would break that polling. The tests that should keep passing are the existing ones with exact messages, such as "登录成功", "保存成功！" and the dream prompts, plus the task tests through toasted(). Together they pin down both the app's own toast view and a plain toast.